When the add-customer screen opens or comes back to the foreground, the activity's second top-bar button can stay visible, left over from a previous screen. That button should always be hidden while this screen is showing, so only the "保存" (save) button appears.

Right now `VipAddFragment` caches `mBtnTopOther2` from `mBaseFragmentActivity.getTopOtherButton2()` once in `initViews`. In `onResume` it hides the button only if that cached reference is non-null. If the reference was null when `initViews` ran, the hide is silently skipped and the button stays on screen. The same happens if the activity's button is probably not the same object by the time the fragment resumes. Nothing else in the fragment uses the field. So I'll drop it and ask the activity for the button directly in `onResume`, which always acts on the current top bar. I could instead re-fetch into the field inside `onResume`, but keeping state nobody reads adds nothing.

Dropping the null check assumes `getTopOtherButton2()` never returns null once the fragment is resumed. I still need to confirm that in the activity, because a null there would now crash instead of being ignored. `mBtnTopOther` stays cached and null-checked as before.

A test should open this fragment after a screen that shows the second button and assert the button is GONE. It should repeat that after navigating away and back, and check that the save button is visible with its "保存" text.